The update-offer tests in the home screen test class each repeat the same preparation: log a courier in, have the backend offer version 2, grant storage permission, mount external storage, then wait for the "newer version" dialog and look it up by its message. The copies have already drifted, since the skip test never mounts storage, so the three tests do not start from the same state. I want each test to read as the scenario it checks, with one shared starting point and one shared way of reaching the offer dialog. Test behaviour should otherwise stay the same.

Three tests in HomeJobsTest cover the update offer: newerVersionIsOfferedAndAcceptingQueuesItsDownload, downloadedFileFailingTheSignatureCheckIsNotInstalled and skippingTheOfferedVersionQueuesNothing. Each one calls app.courier(PHONE), app.backend.offerVersion(2, "0") and grants WRITE_EXTERNAL_STORAGE through the application shadow. Each then opens IndexActivity, reads R.string.update_version_tips, waits for AppTestRule.dialogWithMessage to return a dialog with that text, and looks the dialog up again to click ok or cancel. The first two tests also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The skip test does not.

That missing line is the real reason to act. The copied setup has already drifted, so "a courier on an old version" means slightly different things in different tests. The skip test only proves nothing gets queued if storage is mounted the same way as in the accept tests. Otherwise a pass could come from the download path refusing to run for lack of storage rather than from the cancel button. Giving all three tests one setup removes that doubt. It also means the next update test starts from the same state without anyone having to remember four lines.

I am adding two small private helpers to the test class. courierOnAnOldVersion holds the four setup calls. offeredUpdate takes the opened IndexActivity and returns the offer Dialog once it appears. offeredUpdate needs the activity only to resolve the string resource, and it keeps the existing waitFor followed by a fresh dialogWithMessage lookup. Returning the dialog suits both uses. The accept tests chain findViewById(R.id.ok).performClick() straight onto it. The skip test keeps it as a local so it can still assert !offer.isShowing() after clicking cancel. I considered moving the setup into a @Before method. But the class also holds tests unrelated to updates, such as the code-values assertion just above, and they should not get a version offer or storage permission. Opening the activity also stays inside each test, so its timing relative to the setup is the same as now.

The one intended change in behaviour is that the skip test now also mounts external storage. It should still pass, because cancelling is meant to queue nothing regardless of storage. If it fails, that points to a real bug in the skip path, not a setup accident. Nothing else in the class should need to change, although any other test that builds the same offer by hand would be worth a look. The download-manager checks after the click stay as they are in each test.

After the change the three tests should pass exactly as they do today. The accept test should still see one request reach the ShadowDownloadManager. The signature test should still read updateDownloadId from default shared preferences. The skip test should now show, with storage available, that cancelling closes the dialog and queues no request.